The test suite for the More screens is growing, with new tests for recommended campaigns and the influencer's Brands tab. The refer-to-friends tests create their accounts through an unqualified account helper, and the file carries an unused RecyclerView import. These tests should say plainly which area's helper builds their accounts, so they stay correct and unambiguous as shared helpers move around.

Today referralLinkIsCopied and googleContactsAreReferredOneByOneAndAllAtOnce each build their user with a bare account(email, role) call. That call resolves through whatever ReferToFriendsTest inherits from AppTest or imports. BrandsTest, which extends AppTest, also calls account unqualified, so a helper of that name probably still exists at that level. For the More-area tests I want the account to come from MoreRows, which already supplies open, dialog and alert to these tests. HelpAndSupportTest needs the same qualification at its three call sites so the More tests stay consistent. I am not renaming or moving the inherited helper here. Whether its behaviour differs from MoreRows.account still needs a look before I rely on the two being interchangeable.

While I am in the file, the RecyclerView import is unused and can go. Nothing else in the test bodies changes: roles, emails, clipboard and contacts assertions stay the same. The check is that both tests compile against MoreRows.account and still pass, with the copied link and the referred Google contacts asserted exactly as before.